The old return order list loses or duplicates pages. If a pull-up load fails, the next pull-up skips a page. After returning from another screen with an OK result, the reload fetches the current page, not the first, and appends it to rows already shown. After a cancel, the row's order statuses are not updated in the displayed row. The list should stay consistent with the server in all three cases.

Today onPullUpToRefresh increments pageInfo.pageNo and then calls loadOrderList, so the counter moves forward whether or not the reply ever arrives. A failed request leaves it one ahead, and the next pull-up asks for the page after the missing one. The success handler already uses the reply's curPageNo to decide between resetting and appending, so the cleanest fix is to make pageInfo follow the server too. I will keep the increment only while the request is being built, step it back right after calling loadOrderList, and set pageInfo.pageNo to current_page in the success path. This probably assumes loadOrderList reads pageNo synchronously when it builds the request, which I still need to confirm. Moving the increment into the success callback is the alternative, but that spreads paging logic across two places when the reply already carries the page.

In onActivityResult the reload keeps whatever page was last loaded. Because a curPageNo above 1 appends, the user sees duplicated sections. Resetting pageNo to 1 first makes the server reply clear the list. In the cancel handler, orderList is read from cancelResultDataObejct, but the per-order matching is meant to update the existing row in jsonObject, so it should read jsonObject's orderList. Tests should cover a failed pull-up followed by a successful one, a reload after scrolling past page 1, and a cancel with a partly matching orderId set.